Calling deleteGoodsUnit with a category wipes every goods unit, not just the ones in that category. Deleting NORMAL units, for example, also throws away units of other types. Deleting a category should remove only that category's units. Passing ALL should still clear everything, matching how getGoodsUnitList treats ALL.

Right now deleteGoodsUnit only uses cat to bail out early when it is null or empty. Inside the transaction it never filters by cat. It queries all GoodsUnit rows through the outer realm, calls r.delete(GoodsUnit.class), and then calls deleteAllFromRealm on that unfiltered result. So whatever category is passed, the whole class is emptied. Mixing the outer realm and r in the same transaction is also confusing.

I'll branch on the value. If cat equals GoodsUnitType.ALL.toString(), I clear the class with r.delete. Otherwise I query through r with equalTo on "goodsType" and cat, then delete those results. That matches the ALL convention in getGoodsUnitList, so callers who already pass ALL to mean everything keep that behaviour. The field name "goodsType" should match what getGoodsUnitList filters on, and I still need to check that. The null or empty guard stays as it is.

The DbConfigurationTest case has two units in shopA. After deleting NORMAL it should now expect one remaining unit instead of zero, which pins down that only the matching category goes.